In MainActivity, the helper that decides whether a navigation tab title should be ignored is named as if it means the opposite of what it does. It returns true for empty or built-in default titles, so callers read inverted. Rename it so call sites read correctly, with no change in behaviour.

The helper in MainActivity is commented as returning true when the text is empty or one of the built-in default tab titles, and it returns true for a null text. Its name, isUsableNavTitle, says the reverse. The caller keeps a trimmed string only when it is non-empty and the helper returns false. That is correct behaviour, but read aloud it says "use the text when it is not usable", which invites someone to "fix" the negation and break tab titles.

I am renaming it to isDefaultNavTitle, which matches the comment and the return values. I am not flipping the result and dropping the negation: that would touch the null and empty handling and the default comparison, and it risks a behaviour change. The method is public final, so other callers probably exist. I still need to search the project for any and update them. A test should fix the existing results: true for null, true for a built-in default, false for a custom title.